ConfigState and several sibling classes reach their null-tolerant equality helper through an import whose name, g.c.b.i_2, says nothing about what it is. That makes the equals methods hard to read and inconsistent with the Kotlin runtime the project already ships. We want these classes to use the Kotlin runtime's Intrinsics helper by its real name, with equality behaving exactly as before.

Today ConfigState imports g.c.b.i_2 and calls i_2.a in its equals methods. Success compares orderInfo through it and checks hasTimesForToday with ==. InlineError compares errorMessage. OrderError checks errorTitle, errorMessage and errorMessageResId in turn and returns false on the first mismatch. The helper's name is unclear, and the same helper appears under that name across navigation, checkout, menu and destination classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and its two-argument a is probably the same null-safe equality check. So I want to point every call site at Intrinsics rather than wrap i_2 in a local alias. Adding another indirection would keep the confusion alive.

The other unclear names go the same way: f_2 becomes DefaultConstructorMarker and e_2 becomes NoWhenBranchMatchedException. In ConfigState only the import and the five call sites change, and the explicit (Object) casts stay. Every file that imports g.c.b still needs a look, so that no stray reference keeps the old package in the build. Behaviour must not move, so the tests should pin down a few cases. Equal field values compare equal. Two null errorMessage values compare equal. Each differing field, including hasTimesForToday, makes equals return false. In the other files, the one-argument a that throws for a null parameter should still throw when it gets null.